The local proxy has two robustness problems. The count of denied requests is bumped from several connection threads at once without coordination, so it can drift under concurrent load. Also, once a CONNECT tunnel or a plain HTTP forward has opened its upstream socket, any failure while writing the first bytes (the 200 reply to the client, or the rebuilt request line and headers to the upstream) leaves that upstream socket open. I want the denied count to stay accurate when many clients connect, and every upstream connection closed on every exit path, including early write errors.

Right now `deny` does a bare `blocked++`. It is called from the per-connection handler, and each client probably runs on its own thread, so two denials at the same moment can both read the old value and one increment is lost. Wrapping the increment in `synchronized(this)` fixes that without changing how `deny` is called. Whoever reads `blocked` probably also needs a look, so that the read synchronizes on the same object or is otherwise made visible. I only guard the write here.

The leak has the same cause in both branches. `connectChecked` returns an open socket `up`, but the `up.use { }` block starts only after some writes. In the CONNECT branch, the "200 Connection established" write to `co` comes before `use`. If the client has already gone away, that write throws, and `up` is never closed. In the forwarding branch, the request line, the filtered headers and the closing "Connection: close" are all written to `up.getOutputStream()` before `use`. If the upstream resets, that throws the same way. I could add a try/catch around each write that closes `up` by hand. But the `use` block is already there for the copy phase, so the cleaner fix is to move those writes inside it, so that every write after a successful connect sits under one scope that always closes the socket. The forward branch then takes its stream from `u` instead of `up`. The header filtering and the order of what is sent stay the same.

A test should hand the proxy an upstream that accepts and then closes at once, send a GET through it, and check that the upstream socket ends up closed, not left open. For CONNECT, a client that disconnects before reading the 200 should leave no upstream socket open either. For the counter, fire many blocked requests from parallel threads and assert that `blocked` equals the number sent.